Calling FormHelper.getEntDataSet twice with the same parameter map does not reliably give the same set of app/entity rows the second time. Callers reuse maps, so each call with a given map should return the same rows.

In getEntDataSet, the three original-mapping datasets go into paraMap only deep inside the nest, after getEntityDataSet and queryBizUnitRelFormDataSet have already run. On a first call those two never see the keys they look for. Once the try blocks close, the map is left holding closed datasets. A second call with the same map probably picks those stale entries up, and its result breaks or drifts. I move the three puts to just after the datasets are opened, so every call overwrites the keys with live datasets before either helper reads them.

While here, I fix how entDataSet is shared. The first join should take entDataSet.copy(), and the later publish join should use the original. That way the copy is made before the dataset is consumed. The test should call getEntDataSet twice on one HashMap and assert the same expected set of oriAppId/oriEntId/entName rows both times.